The text colour picker listener in the editor is written against the colour picker library's opaque names, `yuku.ambilwarna.a` and `yuku.ambilwarna.i`, with two overloads both called `a`. Readers cannot easily tell confirm from cancel. It should use the library's readable dialog, listener and callback names, with unchanged behaviour.

Today `TextColorPickListener` implements `yuku.ambilwarna.i` and overrides two methods both named `a`. The one taking a dialog and an int sets `editor.textInput`'s text colour. The one taking only the dialog does nothing. Which one is "OK" and which is "cancel" can only be told from the parameter lists, which is confusing. I want to move this listener to the library's readable API: `AmbilWarnaDialog` for the dialog type, `AmbilWarnaDialog.OnAmbilWarnaListener` for the interface, and `onOk` and `onCancel` for the callbacks. The bodies stay exactly as they are.

This can't be done in one file. Every listener in the editor packages that implements the old interface has to switch in the same step, or the build breaks. That includes the background, draw and custom colour listeners and the listener in the casscading package. The call sites that build the dialog probably need the new constructor type too, and that still needs a look. A test should check that confirming a colour sets the text colour on `textInput` and that cancelling leaves it unchanged.